On the final score screen, a tie gives the two players different faces: the bottom player gets the sad face and the top player gets the happy one, as if the top player had won. Both players are told they lose on a tie, so both should get the sad face. The top face should be happy only when the top player has the higher score.

The bottom face is happy only when mBottomPlayerScore is strictly greater than mTopPlayerScore, so a tie already gives the bottom player the sad face. The top face uses the same comparison with the textures swapped, so it shows happy whenever the bottom player did not strictly win, and that includes the tie. The mismatch comes from deriving the top face from the inverse of the bottom player's win, not from a check of the top player's own win.

I want the top face to mirror the bottom one: happy only when mTopPlayerScore is strictly greater than mBottomPlayerScore, sad otherwise. I could instead add a separate equality branch, but the symmetric strict comparison covers the tie with no extra case and keeps the two faces easy to compare. The comment above the bottom face describes the old tie behaviour, so it needs rewording to say both players get the sad face. The vertical flip and the layout stay as they are. A test should cover all three outcomes: bottom player wins, top player wins, and a tie, where both sprites must be mSadFaceTexture.